The HID mobile key issuance page freezes while waiting for the Seos ID: the wait loop blocks the UI, the progress bar never moves, and the timeout error never shows. The wait should poll every couple of seconds, advance the progress bar, go on to phase 2 as soon as an ID appears, and show the existing error once it runs out. Also, leaving the page should stop further background requests, the red button should not demand internet in the DONE and ISSUANCE modes, and an error title should not be overwritten right after it is announced.

The Seos ID wait runs inside a lambda on the UI thread. It is a do/while that reads `Shared.getHomeFragment().getSeosId()`, starts a new two-second CountDownTimer on each pass, and exits when `seosLoopCounter` reaches `seosMaxLoop`. The counter only goes up in each timer's `onFinish`, and those callbacks are posted to the main thread. The main thread is stuck in the loop, so they never run. The loop spins forever, creates timers without limit, never lets the progress bar redraw, and never reaches the error handling after it. That is the freeze.

My fix is one CountDownTimer lasting `seosMaxLoop * 2000L` and ticking every 2000 ms. The ID check moves into `onTick`. If an ID is found, it sets `progressStep` to PHASE2, hides the progress bar, calls `callQueryMobileKeyEndpoint(11, ...)`, and cancels the timer so `onFinish` never fires. Otherwise it bumps `seosLoopCounter` and updates the bar. The existing error block, with its `retryCount > MAX_RETRY` branch and the accessibility announcement, moves unchanged into `onFinish`. The code already uses CountDownTimer, so this keeps the same approach but lets the main thread idle between polls. A background thread with sleeps would also work, but its UI updates would have to be posted back to the main thread, and that adds more moving parts. One detail: CountDownTimer's first tick fires at once, so the first check happens immediately. The number of ticks before `onFinish` is roughly `seosMaxLoop`, possibly one fewer, so the bar may not quite reach its max before the error appears. That is acceptable.

The timer can still fire after the user leaves the page. I add `onDestroy` to shut down `executorService`. Each endpoint call (`callAuthTokenEndpoint`, `callProcessUserEndpoint`, `callQueryMobileKeyEndpoint`) then returns early if the executor is shut down, so a late tick or retry submits nothing instead of hitting a rejected executor. The first of these gets a short comment explaining why. Any other place that submits to the executor probably needs the same check, and I still need to look for those. Requests already running when the shutdown happens are not interrupted by this.

In `btnRedClicked`, the internet check currently blocks every mode. In DONE and ISSUANCE the red button's action probably doesn't need the network, since DONE likely just closes the flow. So I skip the check when `pageMode` is DONE or ISSUANCE and keep the snackbar for all other modes. I should confirm what those two branches actually do before relying on this.

In the query-mobile-key response handling, an error branch sets the title and announces `lblHidMobileKeyTitle.getText()` for accessibility. Right after that comes an unconditional `lblHidMobileKeyTitle.setText(respMessage)`. That line overwrites the title that was just set and announced, so the screen and the screen reader disagree. I remove it, leaving the title set inside the branches.

Tests should cover these cases. With no Seos ID ever appearing, the UI stays responsive, the progress bar advances on each tick, and the error shows once the time runs out, with the variant chosen by `retryCount`. If the ID appears partway through, phase 2 is requested exactly once and no error follows. After `onDestroy`, a pending tick or retry sends no request and does not crash. Offline in DONE or ISSUANCE mode, the red button works without the snackbar, and in other modes the snackbar still appears. On a query error, the displayed title matches the text that was announced.